The order adapter's callback interfaces have been renamed, but the fragment's refund listener still implements the old one, so the order list no longer compiles. Tapping refund on an order must keep behaving exactly as it does today.

Right now `OrderRefundListener` implements `OrderAdapter.OnRefundListener` and overrides `onRefund(OrderListBean, int)`. It stores the position in `fragment.clickPosition`, reads the order status, and routes the tap. According to the class comment, the last branch opens the drawback form for result 1010, and orderType 2 always ends up there. The adapter now exposes `OrderClickListener` with `onOrderClick`, and `OrderFragment` registers the listener through `setOrderClickListener`. So I only change the implemented interface and the method name, and leave the body alone. I could keep a deprecated alias in the adapter instead, but the sibling listeners are moving to the new names at the same time, and two parallel APIs would be worse.

The risk is in the wiring, not in this file. `OrderClickListener` does not sound like a refund callback, and `OrderDetailListener` now implements `CancelListener`. I still need to check in the adapter that each slot fires from the button its listener expects. A test should show two things. A refund tap records `clickPosition` and opens the 1010 form. A detail tap still opens the order details.